When a user saves settings that change what the server returns, such as delegate records or the language, the home screen keeps showing the old cached summary. The next home load should fetch a fresh summary so the screen shows up-to-date, correctly localized content.

Right now the nested helper class inside UserSession only exposes getClient() and cookie handling. Nothing ties saving delegate records or changing the language to the cached home summary. HomeSummaryCache keeps serving what it already holds, so the home screen shows stale data until something else clears the cache. I want one entry point that settings screens call after a successful save. It drops the cached summary, and the next home load asks the server again. I am giving it an Application parameter now, even though the body only calls HomeSummaryCache.Companion.clear(). Callers then don't need to change if refreshing later needs a context, for example to reload labels.

I clear rather than refetch eagerly. That avoids a network call from the save path and reuses the home screen's existing load logic. The call sites still need wiring: the delegate-record save and the language change probably live in other files, and I need to check each one calls refresh only on success. A test should pin down that after refresh the cache is empty, so the next home load goes to the server instead of returning the old summary.